The /votekick command only turns away the console. Other non-player senders, such as command blocks, pass the check and are then cast to Player. The handler also returns false even after handling the command, so Bukkit prints the usage text on top of the plugin's own messages. Any non-player should get the console message, and handled commands should not trigger the extra usage output.

Right now VotekickCMD.onCommand checks `sender instanceof ConsoleCommandSender`, and everything else goes into the else branch, which casts to Player right away. A command block sender or remote console probably falls through and fails on that cast. I want to flip the check to `!(sender instanceof Player)`, which covers every non-player sender with one test, instead of listing each sender type on its own. That also makes the ConsoleCommandSender import unused, so it goes.

The method also ends with return false. Bukkit reads that as "show the usage from plugin.yml". Every path already sends its own message, including the usage message via votekick_votekick_cmd_usage, so it should return true. VoteCMD and TestClicks share the same sender check and return value, AutoClickCMD shares the return value, and they should change the same way. A test should check that a non-player sender gets votekick_console without an exception, and that no Bukkit usage text follows.